The details screen reads and writes the shared station timezone through DetailsTimezoneProvider's explicit getTimezone/setTimezone calls, while PreferencesUtils values are increasingly being read as plain properties elsewhere. Switch the details view model's timezone handling to read and assign DetailsTimezoneProvider.timezone as a property, so call sites stay consistent and readable. Clearing, saved-station, failure and success paths must all keep setting the same timezones.

DetailsViewModel touches the timezone in four places. clearData resets it to TimeZone.getDefault().id. The up-to-date saved station path sets savedStation.timezone. The failure handler sets the result of locationInformationBUC for the last known coordinates, falling back to the current provider value. The success collector sets data.timezone. Each place calls setTimezone or getTimezone. DetailsTimezoneProvider is probably being reshaped to expose `timezone` as a Kotlin property. Once the accessor methods go away, these calls will no longer compile. WeatherFooterVM reads the value too, so it has to move to the property in the same change. I will switch every call to plain property reads and assignments rather than keep wrapper functions beside the property, because two ways to do the same thing invites drift.

Behaviour should not change. The elvis fallback in the failure path still reads the current value before assigning, so a failed lookup keeps the previous zone. Ordering relative to the _buoysResponse emits stays the same. A test should check three things. clearData leaves the provider at the device default id. A failing fetch with a null location lookup keeps the prior timezone. A successful collect leaves data.timezone, which WeatherFooterVM's calendar grouping then picks up.